The application class still calls the string helper at its old UI-utilities location under its old non-empty check name. Now that the helper belongs in the shared utils package with the conventional name, the referral restore at startup must use it and keep working.

At startup the application reads the saved BRANCH_REFERRAL_DATA string from PreferenceStore. If that value is null, or StringUtils2 reports it as not non-empty, the referral JSON becomes null and parsing is skipped. Otherwise the saved string goes to the try block for parsing. Besides PreferenceStore, the dependency here is StringUtils2, imported from app.ui.util and called through isNonEmpty. The helper is moving to the utils package with the method named isNotEmpty, so this file has to follow or it probably stops compiling.

I only update the import and the call name. The null check, the negation and the null-or-saved result stay the same, so the behaviour should not change. I still need to confirm that isNotEmpty treats empty and whitespace-only strings exactly as isNonEmpty did. I should also search for any other callers of the old path or name. A test should check that null and empty stored values skip parsing and that a valid JSON string is passed through.